The screen's icons are cached and built through scattered, oddly named holders. The back arrow lives in a navigation holder, the person icon in an asset matcher, the lock comes from a generic cached-icon helper, and the fingerprint comes from a "matcher" function. The cached fields are typed differently from the vectors actually built, and the path fill uses a theme color baked in at build time. I want every icon this screen uses to come from one clearly named icon source with a consistent type and a neutral default fill. The lock should use the standard outlined lock from the material icons library. Each icon's on-screen tint should still follow the current theme.

Today the composable slot for kind 0 reads a cached back arrow from NavigationIcons.backArrowIcon, which is declared as a VectorIcon. When that field is null, it builds an ImageVector named "AutoMirrored.Filled.ArrowBack" and writes it back to the same field. Kind 18 does the same for "Outlined.Person" through AssetMatcher.personIcon. In both builders the int handed to the path comes from DefaultTint.value, and the brush is a SolidColor of Color2.primary. Kind 19 skips building and calls VectorIcons.cachedIcon(). Elsewhere, the fingerprint icon comes from ImageMatcherKt.match(). None of these holder names say what they hold, and the field type disagrees with what the builder returns.

The fix is to gather the icon caches behind one holder, AppIcons. It will have arrowBack and person fields typed as ImageVector, matching the result of imageBuilder.build(). I will keep the path data, viewport, default size and the autoMirror flag exactly as they are, so the shapes do not move. The back arrow stays true and the person stays false. Only where the cache lives, and what fill goes into the builder, change. The int passed alongside the brush is probably a path fill type rather than a tint, so I will source it from AppIcons.defaultFillType so the name says what it is. The brush becomes black through GraphicsValues.black. The tint is applied later when the icon is drawn: kind 18 reads it from the color scheme through the composer, and kind 19 passes onSurfaceVariant. Baking the primary color into the path is therefore redundant and misleading.

For the lock in kind 19, I could write another hand-built builder like kinds 0 and 18. Instead I will use LockKt.getLock(Icons.Outlined.INSTANCE), which the material icons library already provides and caches internally. That means importing Icons and LockKt. It also assumes material-icons-core is on the build path, which I still need to check in the build configuration. The comment explaining why kind 19 differs from kinds 0 and 18 needs rewording to match.

The existing caching behaviour should be preserved rather than tightened. The field is written only after build succeeds, so a failed build leaves it null and the next call retries. Two threads racing on first use may both build, and the last write wins. That is harmless because both results describe the same vector. I will not add locking, because nothing here needs a single instance.

Other call sites must move with this. In the scene lambda, both fingerprint uses switch to AppIcons.fingerprint(): the 26-unit-wide one with the spacer after it, and the 28-unit-wide one carrying the label as content description. That file also gains the SpacerKt import it uses. Its surface call now takes SceneBarParts.shape and SceneBarParts.content in place of low.preset and AnimationType.standard, with the flag 12582918 and mask 0x78 unchanged. After the move, the old holders may have no remaining readers, and that needs a look before anything is deleted.

A test should pin down three things. First, repeated composition of kinds 0 and 18 returns the same cached ImageVector instance from AppIcons. Second, the built vectors keep their names, 24 by 24 viewport and autoMirror flags. Third, the lock in kind 19 is the library's outlined lock, tinted with the scheme's onSurfaceVariant. A screenshot comparison of the affected scenes would also catch any accidental change to the path data or to the icon tint.